The root-node accessors on NodePlacement are called b(), d(), n() and o(). Nothing at the call site says what they return, so the tree placers are hard to read and review. In SubtreeNodePlacer, a call like addPoint(rootPlace.o(), rootPlace.d()) tells the reader nothing unless they open NodePlacement and check each one. I want these accessors to have names that say which root-node value they give: height, top, left and right. Every caller should use the new names. Layout results must stay exactly the same, so this is a pure readability fix for code that is edited often.

NodePlacement has four package-private accessors, each with a one-line comment. b() returns height. d() returns offsetY - height, the top of the root node. n() returns offsetX - width / 2, its left edge, and o() returns offsetX + width / 2, its right edge. SubtreeNodePlacer uses them heavily when it builds the edge segments and the bend points around the root in its switch cases. PortLayout.attachLeft and AbstractTreeLayouter.getSourcePoint each use b() to subtract half the node height. The comments in NodePlacement are accurate, but a reader at a call site never sees them, so every use needs a lookup.

I will rename them to getNodeHeight, getNodeTop, getNodeLeft and getNodeRight and leave their bodies untouched. I could add comments at each call site instead, but that repeats the information and lets it drift. I could expose the fields directly, but top, left and right are derived values and should stay computed in one place. I also see no reason to keep the old names as deprecated aliases. The methods are package-private, so all callers are in this package and can be updated together.

I have to update every call site: SubtreeNodePlacer, PortLayout and AbstractTreeLayouter. I should also search the package for any other callers so the build compiles. Each call must map to exactly the accessor it used before, so that coordinates do not change. Two spots in SubtreeNodePlacer read oddly once the names are spelled out. rootRelX is set from the node height, and a point is added at (getCenterX(), getNodeHeight()). I will keep these as one-to-one renames for now. They probably deserve a separate look, and the clearer names make them easier to question.

Since behaviour should not change, existing layout tests should give identical node positions and edge paths. A small unit test on NodePlacement should pin the contract. For a placement with known offsetX, offsetY, width and height, it should check that getNodeTop equals offsetY minus height and that getNodeLeft and getNodeRight are offsetX minus and plus half the width.